The test comments in LoginTest and its sibling test classes open with issue numbers such as "Issue 5:", "Issue 18:", "Issue 7 job:" or "Issue 3 error path:". These numbers point to a tracker history that readers of the code don't have, so they add noise without meaning. Each comment should simply say what behaviour the test pins down, so it reads on its own. The test code and the tested behaviour should stay exactly as they are.

Today every test method in LoginTest has a one-line comment that starts with an issue reference before describing the scenario. For example, "Issue 5: the customer card logs Mario in…" and "Issue 18: a user stored as LoginActivity stores the server's answer keeps the cap…". The description after the colon already says everything useful. The prefix only ties the comment to a numbering that has no meaning inside the code. The same pattern shows up in ProfiloTest, DettagliOrdineTest, SezioniTest and DettagliProdottoTest. There it also appears as trailing qualifiers like "job", "rule", "mends" and "error path", and once inside a Javadoc as "(issue 17)".

I'm going to drop the prefix and keep the rest of each sentence, capitalising its first word. In SezioniTest the "Issue 9, section 3:" form becomes "Section 3:", because the section number still tells the reader which drawer entry is being tested. Where removing a qualifier such as "error path" would lose information, I make sure the remaining text still says it. For example, "With the server down…" already makes clear it is a failure path. I'm not rewording the descriptions beyond that, so the meaning stays the same. I'm also leaving method names and test bodies alone. This touches comments only, so there is no behaviour to test. Compiling and running the existing suite unchanged is enough. I should grep the other test files for any remaining "Issue" or "issue" mentions so the cleanup is consistent.